The APK update downloader in ApkUpdateManager misbehaves in a few ways. Cancelling an update may not reliably stop the download thread. A server that reports no content length gives a nonsense progress figure. The HTTP connection is never released afterward. Downloads should cancel promptly, report sane progress and clean up the connection.

The download loop runs on a worker thread and reads `cancelUpdate`, which another thread (the UI/dialog side, probably) sets. As a plain boolean field, the worker thread has no guarantee of ever seeing the write. Marking it `volatile` is the lightest fix for a single flag that is written once and read repeatedly. A lock or an AtomicBoolean would add nothing here. Progress is computed as `count / length * 100`. When the response has no usable content length, `length` is probably -1 or 0. The float division then yields a negative value, infinity or NaN, and that gets cast to an int and sent to the handler as DOWNLOAD. I will report 0 whenever `length` is not positive.

The finally block closes the streams, but it never calls `disconnect()` on `conn`. I will do that after the stream cleanup, guarded by a null check, since the connection may have failed to open. A test should cancel mid-download and check that the loop exits. It should also serve a response with no length and check that progress stays at 0.